The filter-preview adapter still calls helpers with unclear names: a one-letter `Intrinsics.a` for every null check, and a chain of `h.d.a.c.c(...).a(...).a(...)` to load each preview image. Nobody can tell at a glance what these calls do, and the neighbouring adapters are moving to readable calls. This one should do the same. Null checks should read as parameter or value checks, and image loading should use the named Glide entry points. Bound rows must look and behave exactly as they do today.

Right now `FilterAdapter2` checks its constructor arguments with hand-written blocks: if `context` or `filterChangeListener` is null, it calls `Intrinsics.a` with the parameter name and then `throw null`. `onBindViewHolder` does the same for the holder, and it checks `itemView`, the list element and the name label with the two-argument form of `Intrinsics.a`. The preview goes through `h.d.a.c.c(context).a(uri).a(imageView)`, which I read as an image request: get a loader for the context, load the URI, put the result into the view. That chain only makes sense if you already know what sits behind those names, and that is the whole problem.

The kotlin.jvm.internal `Intrinsics` class has named methods for each of these uses. `checkNotNullParameter` covers an incoming argument, `checkNotNullExpressionValue` covers a value read back from a platform call, and `throwJavaNpe` covers the explicit throw path. I'll use `checkNotNullParameter` for the constructor arguments and the holder, which turns each four-line block into one line. The two-argument calls become `checkNotNullExpressionValue` with the same message strings. For the image I'll import `com.bumptech.glide.Glide` and write `Glide.with(view.getContext()).load(uri).into(imageView)`, which matches what `FilterAdapter` and `VideoItemAdapter` are switching to.

The parameter message strings stay as they are, including "onChange" for the listener argument even though the field is `onChangeListener`. Keeping them means any error text callers might rely on does not change. In `onCreateViewHolder` I keep the `viewGroup != null` branch and the trailing `throw null`, and only swap the helper for `throwJavaNpe("parent")`, the same shape `VideoItemAdapter` uses. Rewriting that method into a parameter check would also work, but it would change more than the rename needs.

Behaviour I have to keep: the asset path stays `file:///android_asset/FilterPreview/<filterType>.png`. The Kotlin `FilterAdapter` uses `.jpg` with `lookupType`, so the two adapters must not be made to match by accident. The rounded flag, the click listener created on every bind, the label text from `getFilter().name`, and the `#f45389` colour for enabled items all stay untouched. I still need to check that Glide is on the classpath under that package and that the stdlib version in use has these `Intrinsics` methods. It probably does, since the other adapters rely on them. I also need to confirm that nothing else in the project still depends on the short-named helpers before anyone removes them.

A test should check four things. Building the adapter with a null context or a null listener fails with the parameter name in the message. Binding an item asks Glide to load the `.png` asset URI for that filter type into the `filterPreview` view. The name label shows the filter's name and turns pink when the item is enabled. Creating a view holder with a null parent throws.